The destination-change logger in the settings screen is written against unclear short names such as E_2, A_2, h_2 and d_3. Readers cannot tell what it receives or logs. It should refer to the navigation controller, the destination, the null checks and the label by their real names. What it does at runtime must not change.

Right now logDestinationChange takes an E_2 and an A_2. It runs h_2.e on both, passing the names "controller" and "destination". Then it logs "onDestinationChangedListeners " followed by the destination's d_3 field under the "NewSettingActivity" tag. It also reads HomeSettingActivity.ZERO and never uses the value. From the parameter names and the log text, these types are probably the AndroidX NavController and NavDestination, the check is probably Kotlin's Intrinsics.checkNotNullParameter, and d_3 is probably the label. The sibling files already make the same swap from h_2.e to Intrinsics.checkNotNullParameter, which supports this reading.

I keep the method's shape unchanged: the same two null checks with the same names, the same tag and message prefix, and the unused ZERO read. I use the label getter instead of reaching into a field. Anything that calls logDestinationChange or registers it as a listener still needs a look, to confirm it passes the real navigation types. A test should pin down two things: a null argument throws with the matching parameter name, and the log line carries the destination's label.